The DAO callable that loads every stored vote row is hard to read and maintain. Its query object, the call that runs it, the column lookups and the release step all go through short, unclear names like m1.r, ab.a_2.m, x7.b_2.e and i(), so nobody can tell at a glance what it does. It should read as ordinary Room data-access code, in line with the other DAO callables, while returning exactly the same list of PendingVoteEntity rows as today.

Today AllVotesCallable holds a statement of type m1.r and a VoteDao. In call() it runs the statement against dao.database through ab.a_2.m, looks up the diet_id, ingredient_id and value columns by name through x7.b_2.e, sizes a list from getCount() and fills it row by row. finalize() calls statement.i(). In context these are probably Room's query, query-runner, column-lookup and release operations. I am not working from that guess alone: the sibling callables get the same rewrite, with RoomSQLiteQuery as the query type, DBUtil.query as the runner, CursorUtil.getColumnIndexOrThrow for column lookup and release() in finalize.

I am going to use those Room types directly rather than add local wrapper names. DBUtil.query takes false and null, meaning no cursor copy and no cancellation signal. That is the plainest reading and is probably what the current runner does. The lookups stay name-based because SELECT * follows table column order, and getColumnIndexOrThrow still fails loudly if a column is missing. An empty table should still give an empty list. The loop body and the cursor's finally block need no edits.

The constructor's parameter type changes, so VoteDao, where the callable is built, still needs a look to confirm it passes a RoomSQLiteQuery. That should hold if m1.r really is that type. A test should insert a few votes and check that each row comes back with the right diet_id, ingredient_id and value, and that an empty table yields an empty list.